Our Kotlin function wrappers, including DelegatingAction, return a value written as fo.q_2.a after running their work. It is unclear what that is, and DelegatingAction's doc comment names yet another value, kotlin.Unit.a. Neither matches the standard Kotlin unit value that callers of a Function0 expect. I want every one of these wrappers to visibly return the standard kotlin.Unit value, with doc comments that say the same, so readers and callers can trust the return value without tracing an unclear reference. What each wrapper does must not change.

DelegatingAction implements Function0 and holds one action. Its invoke switches on a kind with cases 0 through 15 plus a default. Every branch does the same two things: it calls action.invoke() once, then returns fo.q_2.a. Several sibling classes end the same way, among them GalleryZoomPanHandler, SearchConfirmAction, the WinWillIndex callbacks and SelectionToggleAction. GoodsListTrojanFactoryAction even returns it from a method declared to return kotlin.Unit, so fo.q_2.a is probably meant as the unit value. The name does not say so, though, and the class doc comment on DelegatingAction cites kotlin.Unit.a, which is neither the standard field nor what the code returns.

The fix is to return kotlin.Unit.INSTANCE directly at every one of these return sites and to correct the doc comment to match. I could add a shared helper or keep a local alias for the unit value, but that would only move the unclear indirection somewhere else. Naming the standard singleton is what any Kotlin or Java reader expects from a Function0. The switch's identical branches could also be collapsed into one, but that is a separate cleanup. I keep the branch structure as it is, so the only change is the returned reference. Behaviour otherwise stays the same. The action still runs exactly once for every kind, including negative and unknown values that fall to default, and a null action still throws NullPointerException in case 0, as the existing comment says. The same replacement has to be made in the other wrappers and in any further files that return fo.q_2.a. Afterwards I need to check whether anything still refers to fo.q_2.

A test should build DelegatingAction with a counting action and check two things for several kinds, such as 0, 15, a value above 15 and a negative value. The action must run exactly once per call, and the returned object must be the same instance as kotlin.Unit.INSTANCE. Similar checks on one or two sibling wrappers would confirm that they return the standard unit value too.